The pull-container slide that runs when a pop-up opens or closes speeds up by an amount taken from the current frame time. Its pace therefore changes with the frame rate rather than following the fixed game tick. Also, when the player is interacting, the hand is put into the hotbar only after the selected item has been read. Smart-mouse targeting and block rotation then act on the old item for that tick. The slide should advance by the same amount every tick, the hand should count in the same tick, and the input state should build against the current hotbar, ray-caster and detector APIs.

Today, when `screen.hasPopUpOpen()` flips, the input state resets `speed` to `Gdx.graphics.deltaTime * 50`. While `speed != 0f` it adds that same amount each call, then moves `pullContainer1` and `pullContainer2` by `speed`. Because the step is the rendering frame time, the slide's shape depends on how long the last frame took. A hitch makes a single jump much larger, and a fast display makes it slower per call. The comment already reasons in 60 fps terms: about 0.83 after one step and 1.67 after two. So the intent is a fixed step of 50/60, not a step tied to the frame time.

I'll replace every `deltaTime * 50` with the constant `50 / 60f`, in both the open and close branches and in both the reset and increment. The comments will talk in ticks rather than frames. I am assuming this update runs at a fixed 60 per second, and that needs a look at the caller. `InventoryOpener` gets the same treatment with `1 / 60f * 2.5f`, so both slides stay consistent. I considered keeping the frame time and clamping it, or passing a delta into `update`. But if the input state is driven from a fixed tick, a constant is both simpler and deterministic. The `Gdx` import then goes away. The `speed != 0f` guard still works, because the first step is nonzero.

The second problem is ordering. `itemId` is read from `hotbarController` right after `blockX` and `blockY` are computed. `ItemData.get(itemId)` then drives the smart-mouse branch (`itemData is ToolType`) and the later rotation branch (`itemData is BlockType`). The `interacting` block that adds an `Item` for `ItemData.getID("hand")` currently runs only after the clamping of `blockX`/`blockY` to the foreground bounds. By then the item data has already been chosen. I'll move that block above the read so the hand is in the hotbar before the selected ID is taken. Whether `addItemToHotbar` also selects the hand, so that `itemId` really becomes the hand's ID, probably holds, but it needs a look in the hotbar controller. The clamping itself does not depend on the hand, so moving the block past it changes nothing there.

Several call sites follow API changes elsewhere. `hotbarController.selectedItemID` becomes `getSelectedItemID()`. The detector's `isHacking()` call becomes a property read, `isHacking`, and the branch body stays the same. `rayCaster.castPlayerRay` now takes doubles, so I convert the range (`itemData.range * 16f`), the start position from `currentBlockPos` and the mouse offset with `toDouble()`. The arithmetic stays in Float before conversion, so the values do not change. Other callers of `castPlayerRay` and of the hotbar getter probably need the same edits.

One edge case: on the tick where the pop-up state flips, `speed` is reset and then increased in the same call before the containers move. The first movement is therefore two steps' worth. That was already true with the frame-time version, and I'm only changing the unit. The opening branch still clamps each container at `targetY1`/its target, so the equality check that ends the slide can still become true.

A test should pin three things. First, the sequence of container Y positions during an open and a close is identical for any simulated frame time, with each increment exactly 50/60. Second, with `interacting` true and a tool selected, the item data used for smart mouse and rotation is the hand's rather than the previously selected item. Third, the ray caster receives the same numeric range and offsets as before, just widened to Double.